The tax form delivery screen's binding gives no access to its account selection spinner. Every other view in the layout gets a field, but this spinner does not, so screen code cannot read the chosen account or fill the list. The binding should expose the spinner like the other views.

The constructor of TaxFormDeliveryBindingBase already receives a Spinner as view13 and sits between LinearLayout parameters and TextView parameters. Other parameters, such as view15, view17 and view18, are assigned to public final fields like detailsText, emptyListText and syreVoRecyclerView. I don't see any assignment for view13, so the spinner reaches the constructor and is then dropped. Code that uses the binding has no way to reach it other than looking it up in the root view by hand.

The cleanest fix follows the pattern already used for the other views. I declare a public final android.widget.Spinner accountsSpinner and set it from view13 in the constructor. The constructor signature stays the same, so callers that build the binding should be unaffected. The concrete binding implementation and the layout probably need a look so the spinner's id matches accountsSpinner and the right view is passed in position 14. A test should inflate the binding and check that accountsSpinner is not null and is the spinner from the layout.